Every Robolectric test that starts from the home screen repeats the same setup. Each one starts the fake server, casts the application, builds the home intent, opens the activity and waits for the view model. The copies drift apart and clutter the tests. Opening a ready home screen, and getting the app, should each be a single shared step.

In HomeRowsTest's openHome, and in several other home-based tests, each test calls AppDriver.server(). It then casts RuntimeEnvironment.getApplication() to BikeDekhoApplication, opens app.getIntentHelper().newHomeIntent(app) through AppDriver.open, and waits until home.homeViewModel is non-null before checking the rows. Some tests also tap R.id.more and take the first row as the more card. This boilerplate belongs in AppDriver. A home() helper that starts the server, opens the home activity and waits for the view model lets this test wait only on the condition it cares about, rows.getChildCount() == 9. The BikeDekhoApplication and RuntimeEnvironment imports then go.

I prefer putting this in AppDriver over a base test class, because the tests already depend on AppDriver and don't share a hierarchy. The main thing to verify is that home() really waits for homeViewModel. Otherwise the row-count wait could pass too early, or never settle. Some of the other callers need app() and moreCard() alongside it. HomeRowsTest itself should keep behaving exactly as before.